A comment in RewindFx's orbiting-piece animation reads like an unfinished thought: it says "half-height... no," and then corrects itself mid-sentence. Readers may wonder whether the half-height was ever intended. The comment should state plainly that the lift is the scaled piece height.

In this part of RewindFx, the orbit position gets its vertical coordinate from holeBase.y plus piece.size.y * scale plus a smoothstep-weighted share of (target.y - holeBase.y). So the lift above the hole base is the full scaled piece height, constant for the whole cycle. The comment above that line describes this, but it keeps a self-correction ("half-height... no, by the scaled piece height"). That reads like someone changed their mind while writing. A maintainer could take it as a sign that the half-height was once intended, or that the code might be wrong.

The fix is to edit only the comment so it says the lift is the scaled piece height size.y * scale throughout. The code already does this, so it stays as it is. Changing the code to use half the height would alter where the piece appears on screen, and nothing calls for that. Because no behaviour changes, no test is needed. The only thing to check is that the comment agrees with the expression directly below it.